The precondition classes, grant UIs and refresh service clients build their main-thread hand-offs from short, opaque names: a factory on g_2 plus single-letter calls such as p, B, f and a. Together with a_2.a(), these hide what each chain does. In the base precondition's grant and deny paths, nobody can see at a glance that an action is deferred onto the main thread and destroy() runs at the end. Rewrite these chains with the readable RxJava 3 API, keeping behaviour unchanged.

Today grant() and deny(int) in the base condition each build a one-shot Maybe-like chain. Grant looks up the next precondition through mManager.getNext(this) and calls either onSuccess() or onNext(next). Deny calls mManager.onError(reason). Both are scheduled via a_2.a() and then run destroy() through the f call, which nulls mManager. The comment already notes that the instance cannot reach its manager afterwards. Reading the chain means knowing that p is fromAction, B is subscribeOn, a_2.a() is the Android main-thread scheduler, f is doFinally and a is subscribe. I'm confident of that mapping only because of the usage pattern and the comment, so the rename should make the intent explicit rather than change anything.

I'll swap in Maybe.fromAction, subscribeOn(AndroidSchedulers.mainThread()), doFinally(this::destroy) and subscribe(WXRxObservers.toMaybe(...)), importing io.reactivex.rxjava3.core.Maybe and the rxjava3 AndroidSchedulers. I won't restructure these into Handler posts or direct calls. Keeping the reactive form preserves the asynchronous ordering and the destroy-after-action timing that callers probably rely on. The same pattern appears in the grant UIs and in the refresh clients, so those get the identical rewrite. WXGeneralGrantUI keeps its chain without doFinally, as before. I need to check that WXRxObservers.toMaybe returns an rxjava3 MaybeObserver so the subscribe overload resolves. A test should pin down two things: grant calls onSuccess when getNext returns null and onNext otherwise, and destroy runs only after the manager call, on the main looper.